When a song is deleted from the live music list, progress updates for songs further down stop appearing. Their stored positions still point at the old rows, so an update either lands nowhere or gets rejected because a different item now sits there. Progress should keep showing on the correct row after any deletion, so users can see their downloads or playback advance.

Right now the swipe-to-delete handler removes the item from `items`, calls `notifyItemRemoved`, and rebinds the later rows so their position tags refresh. It never touches `positionById`. The progress-update path looks up the stored position, bounds-checks it against `items.size()`, and only applies the progress if the item there has the same `audioId`. After a deletion, every tracked item below the removed row has really moved up by one. Its stored index now points one row too far down, so the id check fails and the update is silently dropped. The id check prevents writing to the wrong item, but it does not fix the lost updates.

I'll correct the map at the moment of removal: I walk its entries and decrement any value greater than `pos`, using `Map.Entry.setValue`. A `HashMap` allows this during iteration because it doesn't change the map's structure. I could instead rebuild the map by scanning `items`, or search `items` by id on every update. But a single pass at delete time is cheap and keeps the update path unchanged. An entry equal to `pos` belongs to the deleted row. The item that moves into that slot has a different id, so the existing check still rejects updates meant for the deleted song. I'll update that comment to say so. A test should track items above and below a deleted row and confirm that later progress reaches the right rows. It should also delete a tracked row and confirm that its updates don't change the item that moved up into its place.